The app's S3 uploads and downloads can only reach Amazon S3, signed with Cognito credentials, in EU_WEST_1. We want to point them at another S3-compatible server instead, for example a replacement server running locally, by setting an s3_endpoint preference next to base_url. That server takes unsigned, path-style requests. When the setting is empty, which is the default, everything should keep working against Amazon exactly as it does today.

Right now S3Uploader's client factory builds a new Cognito credentials provider on every call. It wraps that provider in a fresh AmazonS3Client, sets the region to EU_WEST_1 and returns the client. The Amazon host is therefore implied by the region, and requests are signed with Cognito credentials, so nothing can redirect them. I'll read the endpoint through a small static getter on ApiConfig. It reads "s3_endpoint" from the same shared preferences file as base_url and falls back to "" when the app context isn't ready. When the value is empty, the client is built exactly as it is now. When it's set, I build the client with AnonymousAWSCredentials, still set the region so the client is configured the same way, then call setEndpoint and turn on path-style access through S3ClientOptions. The other server has no virtual-host buckets and no Cognito.

I'm keeping createCredentialsProvider running even on the custom path, because other code probably reads getCredentialsProvider(); that still needs checking. The endpoint has to be applied after setRegion, since setRegion resets the endpoint. A second S3Uploader in the other module needs the same branch so both stay in step. Tests should pin down three things. An empty preference produces a Cognito-backed client pointed at EU_WEST_1's Amazon host. A set preference produces an anonymous client with the given endpoint and path-style URLs. A null app context behaves like an empty preference.